The network loader still sends its GET and POST requests through its own standalone client object. The rest of the app is moving to the ad SDK's shared AdManager. The loader should send these requests through that shared AdManager, using the same arguments as today. Callbacks must still receive the response or the error message unchanged. This keeps one SDK entry point for the app's networking and keeps the loader working as the other SDK types move.

Right now QfqNetworkLoaderImpl keeps a nested ClientHolder whose static field builds a new ApiClient. Per the comment, the JVM creates it when the holder is first used, not when the loader class loads. postQfqDataWithPath and getQfqDataWithPath forward appToken, path and data to the client's post and get methods. They wrap the caller's QfqNetworkCallback in an ApiResponses.ApiResponseCallback and skip it when it is null. The surrounding code is switching to the adsdk.core.ad.api types. The ad loader now uses adsdk.core.ad.api.AdLoader, and the SDK initializer no longer calls AdManager.init. So this loader should use the same AdManager and stop owning a separate client.

I'll keep the holder class and its lazy first-use behaviour. I'll just change the field's type to AdManager and fill it from AdManager.getInstance(), so every loader and request still shares one object. Calling getInstance() at each call site would also work, but keeping the holder changes the least and keeps the current structure. The calls become postRequest and getRequest with the same four arguments and the same ApiResponseCallback. The null-callback handling and the pass-through of responses and error messages stay as they are. I'll update the comments to name AdManager.

One thing needs a check. AdManager.init is no longer called from initAdSdk, so getInstance() must return a usable instance without that init. A test should check that a POST and a GET with a stub callback deliver the response and error message unchanged. It should also check that a null callback still sends the request without failing.